The callback interface that `TestReverseProxyTask` reports through is called `ResourceDescriptorListener2`. The name says nothing about its purpose and is easy to confuse with `ResourceDescriptorListener`. It should get a name that ties it to the test-reverse-proxy task, so the controllers and presenters that implement it read clearly.

`TestReverseProxyTask` keeps a `ResourceDescriptorListener2` field, and its `begin` takes that type as the client. The interface's own doc comment says it receives the task's resource descriptor or its cancellation. Its methods, `onCompleted` and `onCancelled`, both take a `TestReverseProxyTask`, so it belongs to this task alone. Several classes implement it next to the plain `ResourceDescriptorListener`: `SftpProxyPresenter`, `FtpReverseProxyController`, `WebDavProxyController`, `ReverseProxyWizard` and `AftpReverseProxyPresenter2`, and `ReverseProxyController` implements it too. The "2" suffix makes those implements lists hard to tell apart.

I'll rename the interface to `TestReverseProxyListener` and keep its methods as they are. I won't merge it into `ResourceDescriptorListener`, because its signatures are specific to this task. In this task I change the field type and the `begin` parameter. Every implementing class needs its import and implements clause updated, and other references probably remain, so I'll search the project for the old name. This is a pure rename, so compiling and the existing tests should be enough to check it.